The view that the about panel shows and hides lives in a field called offlineBanner, but it is the about panel. The error text already says "aboutView". Give the field a name that matches what it holds, so the menu, about and forget-board code and tests read correctly.

Today the about action in ActivityAction fills in aboutBoard and aboutRepo, then makes mainActivity.offlineBanner visible. The uninitialised check for that same field reports "aboutView". BoardClickHandler's actions 4 and 6 hide that same field: 4 also forgets the board, 6 only hides it. The comments there call it a banner. So the field name disagrees with its own error message and with what the view really is. I'll rename the field to aboutView in the activity and update every reader. The handler's local variables and its action 6 comment move to "about panel" wording to match. There is no change in behaviour.

ScreensTest checks shown(activity.offlineBanner) after the about button and after forget, so it has to use aboutView. It should keep pinning down that the panel is visible with "Board 127.0.7.5" after about, and hidden after forget along with a null store.load(). The test class Javadoc lists cryptic codes like J9, J10 and so on. I'll drop them, and the same goes for TrainerPageTest. I'll still search the project for any other offlineBanner users, such as layout binding.